When a photo comes in from the camera as a JPEG, the eraser's working bitmap stays opaque. Erased areas then don't become transparent as they should. Camera images need to be editable with real transparency, the same as PNG inputs, and the tests should cover this case.

In EraserView.setImageBitmap the working bitmap is made with source.copy(ARGB_8888, true). A decoded JPEG carries no alpha, and the copy probably keeps that hasAlpha flag as false. Erasing then produces pixels that get treated as opaque instead of transparent. The fix is to mark the mutable working bitmap with setHasAlpha(true) right after the copy. The original copy only feeds the restore shader, so it can stay as it is. Converting formats another way seems heavier than flipping one flag.

Right now the test helper always writes PNG, so the camera-capture test never hits this path. I'll have it pick the JPEG format when the name ends in ".jpg". JPEG is lossy, so an exact Color.RED match at (160, 80) won't hold. The assertion should allow a tolerance: red above 240, green and blue below 16. The test should also check that getFinalBitmap().hasAlpha() is true. That check is what pins down the opaque-JPEG regression.